Publishing goods of type 3 crashes the publish screen when the stock field holds text that isn't a valid whole number. The user should get an error on the field instead. Also, the goods id, transfer info and publish type should survive the activity being recreated, so the screen can restore its state.

The submit path for type 3 calls Integer.parseInt(stock) directly and only checks that the result is greater than 0. Input such as a decimal, or a number too large for an int, makes it throw NumberFormatException, and that kills the activity. I'll wrap the parse in a try. The existing "库存必须大于0" toast and return stay for non-positive values. A parse failure sets an error on totalEdit and moves focus there, so the user sees which field is wrong, then returns without submitting. I prefer catching the exception over pre-validating with a regex, because the catch also covers overflow.

Separately, nothing saves goodsId, transInfo or publishType when the system destroys the activity. I'll save them in onSaveInstanceState under "id", "transinfo" and "type". onCreate probably reads those keys from the intent. It still needs a check that it reads them from savedInstanceState too, or they won't actually be restored. Tests should cover stock "abc" and an overflowing value showing the field error, "0" showing the toast, and the three values coming back after recreation.